When the routine detail fragment rebuilds its view, for example on returning from the back stack, a new bottom banner ad is created each time. Only the latest one is freed when the fragment is destroyed, so the earlier ones leak. Every banner should be released.

Right now `onCreateView` inflates the layout and assigns `mBottomBanner` from `R.id.av_bottom_banner` every time it runs. Cleanup sits in `onDestroy`, and the comment there says that is deliberate so the banner goes away only together with the fragment. The catch is that `onCreateView` can run several times over one fragment instance, for example after `onDestroyView` on a back-stack transition. Each run overwrites `mBottomBanner` without destroying the old `AdView`, and only the last one gets destroyed in `onDestroy`. The earlier banners hold on to resources.

The obvious alternative is moving the destroy into `onDestroyView`. That goes against the stated reason for tying it to `onDestroy`, so I'm keeping that design. Instead, in `onCreateView`, before reassigning, I destroy the old banner if `mBottomBanner` is non-null. On the first creation it is null, so nothing happens. I'll reword the `onDestroy` comment to match. A test should recreate the view twice and check that the first banner is destroyed and that the last one is destroyed only in `onDestroy`.